The translate tab's pager registers its two TranslateDetailFg pages with the hosting activity's fragment manager rather than the tab's own. The pages should belong to the tab, following its view lifecycle, and the cat-page test should locate them there.

Today TranslateFg builds its FragmentStateAdapter from parentFragmentManager and the fragment's own lifecycle. That means the two TranslateDetailFg pages (positions 0 and 1) end up in whatever manager holds the tab, which the test exploits by searching main.supportFragmentManager directly. Pages owned by the parent outlive the tab's view, and tying the adapter to the fragment lifecycle rather than the view lifecycle is probably why restored or recreated tabs can misbehave. The fix I want is the standard one for a pager inside a fragment: childFragmentManager paired with viewLifecycleOwner.lifecycle, so pages are scoped to the tab's view.

Once pages move under the child manager, the test's lookup in openTheCatPage breaks, so I first find the single TranslateFg in the activity's supportFragmentManager, then search its childFragmentManager for the TranslateDetailFg whose position is 0. Using single() for the tab pins down that exactly one translate tab exists, and single on position 0 pins down that exactly one page zero is hosted by the tab, which the test should keep asserting.